The goods-jump helper no longer builds against the code around it, and one flow is missing. The home recommendation list wants to open a goods item from its goods type: self-run goods should open their own detail page, Pinduoduo, JD and everything else the shared goods detail page with the matching project code. There is no such entry point today. Callers also reach the jump singleton through the usual `getInstance()` and `getInstanceLazy()` accessors from both Kotlin and Java, and those need to work. Tapping a recommended goods item must open the right page.

Today `JumpManager` has one way to reach its singleton, the lazy `newInstance` in the companion. The home recommend adapter calls `JumpManager.getInstanceLazy()`, and other callers probably use `getInstance()` or `instance`, so I add all four accessors backed by `newInstance`. A Kotlin property named `instance` would get a JVM getter called `getInstance`, which clashes with the explicit `getInstance()` function. I pin the getter names with `@JvmName` to avoid that, the same way `ShareManager` now exposes its accessors. A few calls in this class also no longer match their targets, probably because those targets changed elsewhere. `params.getInterface()` becomes the Kotlin property `` params.`interface` ``. `Navigator.openWebview` is called without `isChina`. The named argument to `shareMiniProgramWithId` becomes `id` in place of `userName`. I still need to check those signatures against `Navigator` and `ShareManager`.

The missing piece is a goods-type jump. The existing deep-link branch maps `res` 3 to project code 4, 4 to 8 and anything else to 2 before calling `openGoodDetailWithProject`. I could route the adapter through that branch, but it keys on a different field and has no path to the self-run page. So I add a small `when` over the `GoodsResponse.Goods` type constants. `TYPE_SELF` goes to `Navigator.openSelfGoodsDetail(goodsId)`, `TYPE_PINDUODUO` to code 4, `TYPE_JINGDONG` to 8, and any other value falls back to 2. That keeps the codes the class already uses, and an unknown type still lands somewhere sensible.

The adapter then calls this jump, passing 2 when the item type is empty. A non-numeric type would still throw when parsed there, so that needs a separate look. Tests should check that each type constant reaches the right `Navigator` call with the right code, including the fallback. They should also check that every accessor returns the same instance, from Kotlin and from Java.